The repository class in the person package that stores and loads `Company` objects is called `PersonRepository2`. The name says nothing about what it does, and the "2" suffix suggests a leftover second version. It should be renamed to match the entity it manages. Every caller should use the new name, including the news updater, parsers, matchers, fragments and transactions, so the codebase reads consistently and new code does not keep spreading the confusing name.

`NewsUpdater` imports `PersonRepository2`, stores it in the `personHelper` field and builds it with `PersonRepository2.builder().realm(realm).build()`. The same type appears across the project. `PersonSaver`, `UnconfirmedCollector`, `ConfirmedPersonsSetter` and `MatchTransaction` take it as a constructor and factory parameter. `PersonParser`, `PersonMatcher`, `PersonDetailFragment` and `DrilldownItemBinder` build or hold it. A Javadoc comment on `Company.claimId` also names it. The class works on `Company` records, so I'm renaming it to `CompanyRepository`. This is a pure rename: the builder calls (`realm`, `contentType`, `secondaryRealm`, `build`) stay exactly as they are.

In this file I'm only changing the import, the field type and the builder call. I'm leaving the field name `personHelper` alone to keep the change mechanical; renaming variables can come later. The class file itself also has to be renamed, and every remaining reference needs a project-wide search, including comments and any injection bindings. No behaviour changes, so no new test is needed. The existing build and tests passing after the rename is the check, and a compile with no leftover `PersonRepository2` references confirms it.